The map marker overlay classes build and query Google Maps markers by reaching into single-letter fields of MarkerOptions and into the marker's internal delegate. Each query is wrapped by hand in a RemoteException catch. This code is fragile, hard to read, and will break on any SDK update. The marker classes also use method names that differ from those of the host interface they are meant to serve, so callers cannot treat every marker kind the same way. I want these classes to use only the public Maps API and to line up with the host interface, with no change in behaviour.

Right now BaseMarker's marker-creation method fills a MarkerOptions by writing fields directly: s for alpha, k and l for the anchor, m for flat, o for the draggable flag, j for the icon, q and r for the info-window anchor, p for rotation, h for title, t for z-index and n for visibility. The icon is made through BitmapDescriptorFactory.a. The getters and setters call methods on marker.a with unclear names such as y2, i, p, y1, w2 and Q. Each of these calls catches RemoteException and rethrows it as RuntimeRemoteException. The comment in getInfoAnchorOrAlpha says this mirrors what the getters below it do. So the wrapping adds nothing but noise and a dependency on internals.

The fix I choose is a straight mapping onto the public surface. That means MarkerOptions.alpha, anchor, flat, draggable, icon, infoWindowAnchor(0.5F, 0.0F), rotation, title, zIndex and visible, plus BitmapDescriptorFactory.fromBitmap. On the Marker side it means getAlpha, getZIndex, setFlat, isFlat, isDraggable, isVisible, setDraggable and getTitle. Once nothing touches marker.a, the RemoteException and RuntimeRemoteException imports go. I could instead keep the delegate calls behind a small helper that does the wrapping once. That would still tie the class to internals, and the public methods already exist and are what the rest of the class uses, such as setZIndex, setIcon and setAnchor. So a helper buys nothing.

The values fed in must stay exactly as they are. The alpha comes from getInfoAnchorOrAlpha, which returns 1.0 while no marker exists. The draggable option is still fed from isClickable, and setDraggable still writes the clickable field. That pairing is confusing, but it is current behaviour and deserves its own look rather than a silent change here. The z-index still comes from the altitude field, and the position is still built from the GeoPoint. Every getter keeps its null-marker branch that returns the cached field, so calls made before the marker is added behave as before.

The second half is naming. SignetHost is being reshaped to declare getProfile, getBuilder, setIcon, setZIndex, setFlags, setPinned and getSignetDrawer, with no-op defaults for things some marker kinds cannot show. So BaseMarker renames setAltitude to setZIndex, updateBitmap to setIcon, setDraggableFlag to setPinned, and the abstract getProduct to getProfile. Subclasses follow. BitmapMarker renames setInfoWindowType to setFlags and getInfoWindowIcon to getSignetDrawer, and calls setZIndex(2503.f) in its constructor. ClusterMarker calls setZIndex for its leader's zIndex and for the +487 selection offset. The MarkerObject interface these methods override needs the same renames, and every other caller in the project still needs checking. BitmapMarker's icon marker and PolylineMapObject get the same public-API treatment.

One subtlety is BitmapMarker's override of setZIndex. It returns early when the value equals getAltitude. Its constructor comment relies on the altitude being 0 at that point, so the first call is not skipped. The rename must keep that override actually overriding. Otherwise the base version runs and the normal and selected values are never set.

Tests should pin down the options a fresh marker is built with. Alpha should be 1.0, the anchor should equal anchorU and anchorV, the info-window anchor should be 0.5 and 0.0, and the z-index should equal the altitude. The BitmapMarker icon marker should sit 0.000390625 below it. Getters before attachment should return the cached fields. A ClusterMarker should gain 487 on selection and fall back to the leader's zIndex on deselection. A BitmapMarker should still end up with its 2503 normal value after construction.